The Dagger factory that supplies the login UserRepository, along with several sibling factories, refers to its Realm dependency through a type called io.realm.x. That name is unclear and probably does not resolve against the Realm library, so these factories likely do not compile or wire up with the real Realm instance. The provider field, constructor, static helpers and proxy method should all work with the library's actual Realm type. That way the dependency graph builds and the login repository can be injected again.

Today LoginModuleFactory holds a Provider<x> next to a Provider<Context> and a ProvidersModule. On each get() it resolves the Context first and the realm second, with nothing cached, and passes both to proxyProvideLogin. That method calls provideLoginSession on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the type: every signature is typed against io.realm.x, which is an unclear name. The module method it feeds probably expects the real io.realm.Realm, so the types don't line up.

The fix I want is a type swap. I change the import to io.realm.Realm and retype the field, constructor, provideLoginFromProviders, create and proxyProvideLogin parameters. I considered an alias or an adapter that would keep x around, but that only hides the mismatch and adds a layer Dagger doesn't need. The provider order, the lack of caching and the null check stay exactly as they are. The same swap is needed in LoginManagerFactory2, SyncStoreFactory, RealmStoreFactory and SessionStoreFactory, which all carry the same Provider<x> pattern. I should also grep the project for any remaining io.realm.x references, and confirm that provideLoginSession in ProvidersModule really takes a Realm.

A test should build the factory through create with stub providers for Context and Realm and a fake module. It should assert that get() hands the module those exact instances and returns its result. It should also check that a null from provideLoginSession throws NullPointerException with that exact message. If a test records call order, it can confirm the Context provider is called before the Realm provider.